Analytics events from fragments are sent through one helper that goes by several names (submit, submitEvent, trackEvent and recordEventInFragment), and callers mix them. Settle on recordEventInFragment everywhere so there is one clear way to record a fragment event, without changing which events are sent.

In the Arriva web shop branch of ActionClickListener, I build a BUTTON_CLICK event with TYPE "arriva_open_web_shop" and record it through the qualified AnalyticsBridgeExt.recordEventInFragment(this_, myEvent) before starting the WebViewActivity. Other callers reach the same helper as AnalyticsBridgeExt.submit, submitEvent or trackEvent. I want recordEventInFragment to be the only name. On the Kotlin side that means calling it as a top-level function imported from com.cytadex.extension, not through the AnalyticsBridgeExt qualifier. Java callers still write AnalyticsBridgeExt.recordEventInFragment, probably through the file's JVM facade name. Keeping the qualified call here would tie this file to the old object-style access I am moving away from.

Here only the import and the call site change. The event, the fragment argument and the order of calls stay the same. Everything else in the project that uses submit, submitEvent or trackEvent needs the same rename, including Kotlin callers that pass widgets or other fragments. The extension file itself still needs a look so the old aliases can be dropped once nothing uses them. A test should check that tapping the web shop action still records exactly one BUTTON_CLICK event with TYPE "arriva_open_web_shop", and that the web view opens afterwards.